The OID tree misbehaves on several malformed or conflicting OIDs. A lookup for a leaf's OID with extra components after it (for example the leaf's OID plus ".7") still returns that leaf. Adding a notification to an empty tree fails with an unchecked exception when the OID has no dot or its first component isn't numeric. Adding an OID whose last component already names a branch fails with StringIndexOutOfBoundsException. Lookups should return a leaf only for an exact match, and these add errors should surface as the tree's own checked exceptions.

In the lookup, the walk breaks out at the first Leaf it meets and assigns it to aLeaf no matter what is left of oidToParse. So any longer OID passing through a leaf resolves to that leaf. I keep the early break, because nothing can sit below a leaf. I only assign aLeaf when oidToParse has no "." left, meaning the leaf's index was the final component. Otherwise the lookup ends with no leaf found.

In the add path with a null rootNode, the first index is parsed outside any try. It uses indexOf(".") on aNotification.getOID(), not on oidToParse. With no dot, substring(0, -1) throws. With a non-numeric component, NumberFormatException escapes. I take the first component from oidToParse, or the whole string when it has no dot. A NumberFormatException becomes MDSOIDFormatException with "OID Parse Error " plus the OID, which is probably the message used elsewhere for format problems. Computing the index from oidToParse also keeps it consistent with the rest of the loop.

At the bottom of the loop, oidToParse is cut past anIndex and its dot. When the remaining string is just that index, because the last component already names a branch, the substring runs past the end. I don't want to add a separate length check that duplicates the branch logic above it. Catching StringIndexOutOfBoundsException and throwing MDSLeafExistsException ("OID ... already exists in OID Tree") matches how an existing leaf is reported. Tests should cover these cases. A leaf OID plus ".7" finds nothing, and the exact OID still finds the leaf. Adding a dotless or non-numeric OID to an empty tree gives MDSOIDFormatException. Adding a notification at an existing branch's OID gives MDSLeafExistsException. Callers of the add method probably already declare both exceptions, but that needs a look.